In the browse history list adapter, the code that highlights the current price uses the offsets `start1` and `end1`. These names say nothing about what they mark, and they read as if there were a second or third range somewhere. Anyone editing this span logic has to trace back through the string building to work out their meaning. The offsets should have names that say they bound the display price inside the price text. Behaviour and appearance must stay exactly as they are.

Right now the adapter builds `content` as the primary label, then " \n", then `displayPrice`, then `displayPriceSuffix`. It computes `start1` as the length of the label plus " \n" and `end1` as `start1` plus the length of `displayPrice`, with missing values treated as empty strings. Those two offsets bound both a ForegroundColorSpan using `R.color.price_highlight` and a RelativeSizeSpan of 1.5f, and the result is assigned to `holder.originalPriceView`. The comment above them walks through the "Sale" / "$99" example using the names `start1` and `end1`. That numbering suggests a sequence of ranges that does not exist, so the names are the whole problem.

I'm renaming the pair to `priceStart` and `priceEnd`, which says exactly what they delimit. I'll update the example comment to use the new names so it stays accurate, and change both `setSpan` calls. I'm leaving the offset arithmetic alone. Pulling the shared prefix into a single variable would be a fair next step, since the comment warns that both expressions must build the same prefix. That is a separate change, though, and keeping this one a pure rename makes it easy to review.

The edge cases stay as they are. If the label is missing, the price starts at offset 2. If `displayPrice` is null, start and end are equal and the span is empty, as the existing comment notes. The variables are local, so nothing else in the project needs touching. If a test exists or gets added, it should check that for label "Sale" and price "$99" the colour and size spans cover offsets 6 to 9, and that a null price gives an empty span.